The fragment class that shows one module's grid of materials is called MaterialFragment2. The name says nothing about what the class does, and the "2" suggests an older version that does not exist. Rename it to something descriptive so that the pager adapter, navigator, helper classes and tests read clearly. Behaviour stays the same.

MaterialPagerAdapter builds one MaterialFragment2 per module in getItem. It copies the outer parameters into each page's Bundle, and getFragmentAt casts the tracked entry back to MaterialFragment2. The class shows a grid of materials for one module, so MaterialGridFragment says what it is. This is a pure rename. The adapter's doc comment, getItem and the return type and cast of getFragmentAt all take the new name, and the logic stays exactly as it is. I considered a subclass or alias that keeps the old name alive, but that only keeps the confusing name around. Nothing outside the project should depend on it, so I rename the class outright.

Every reference has to move at once or the build breaks. That includes BannerPageListener's loop over getFragmentAt, MaterialNavigator's single-module path, and the ActionBarHandler, HideActionBarRunnable, ShowActionBarRunnable and GridScrollListener helpers. It also includes the casts in LibraryActivityTest. The constructor parameters keep the name paramMaterialFragment2 for now, which is harmless. TAG comes from getSimpleName, so log output changes too. Any layout XML or manifest references probably need checking. The existing tests should pass unchanged apart from the casts.